In the book grid, a book with no rating value can show another book's rating, because the grid reuses item views as the user scrolls. A book whose tastes value is null or empty should show a blank rating instead of a leftover number.

In the adapter's getView, each book's tastes string is parsed with Double.parseDouble, formatted with df, and written into viewHolder.item_count. When tastes is null or an empty string, the method skips that block and never touches item_count. The holder pattern means a recycled convertView keeps whatever text it last had, so a book with no rating shows the previous book's number. The existing comment even says this: empty tastes "leaves item_count as it was".

The fix is to add an else branch that sets item_count to an empty string, and to update the comment to match. I clear the text instead of hiding the view so the layout stays the same. Non-numeric tastes still throw NumberFormatException, and I leave that alone here. A test should bind a numeric book and then an empty-tastes book to the same holder and check that item_count ends up empty. It should also check that null tastes behave the same as empty.